When the area booking list screen opens, setting up the building and room spinners fires their initial selection events. Each one starts its own room-list or booking request before the first proper load from the building list has finished. The screen should open with a single room-list load and a single bookings load. After that, changing the building or room should reload exactly as it does now.

Today `onItemSelected` treats every selection as a user action. For `spinnerNumber` it sets `selectNumber`, clears `selectPlace` and calls `getPlaceList`. For `spinnerPlace` it calls `loadData`. Attaching the adapters fires these selections before the first load is done, so rooms and bookings get requested early and then again from the `getNumberList` path. I'll guard both branches with the first-load flag, as `WorkOnDutyActivity` does. During startup the selections then only record the choice, and the first rooms and bookings come from `getNumberList`. I prefer that to unhooking the listeners, which would be more fragile.

The guard has a knock-on effect in the room-list callback. It currently relies on `setSelection(0)` firing `onItemSelected` to call `loadData` whenever the spinner is not already at 0. During the first load that event would now do nothing. So the callback resets the selection only when not first, and otherwise calls `loadData` itself, which keeps it to exactly one bookings load in every case. I still need to confirm where the flag is cleared, probably on the first successful bookings response, and that a failed first load doesn't leave later selections ignored. A test should check that opening the screen sends one room-list request and one bookings request. It should also check that a later building change reloads rooms and then bookings once, with no stale room.